PDF report generation is capped by a semaphore. When a waiting thread is interrupted in `acquire()`, the `finally` block still releases a permit it never took, so each such interruption raises the concurrency limit by one. The configured maximum should hold no matter how often threads are interrupted.

Today `generateOutput` calls `semaphore.acquire()` inside a try and unconditionally calls `semaphore.release()` in the `finally`. If `acquire()` throws `InterruptedException`, no permit was taken. The catch rethrows it, but the `finally` still releases. That hands the semaphore one extra permit, so after enough interruptions more than `getMaximumPdfReports()` renders can run at once. The existing comment already admits this. I keep the release in `finally` so that a failed render still returns its permit. I don't want to move the acquire outside the try, because the debug logging in the `finally` should still run. So I track a local `acquired` flag, set it right after `acquire()` returns, and release only when it is true. The other output path with the same pattern gets the identical guard.

Edge cases: an interrupt while queued must leave `availablePermits()` unchanged. An exception thrown after acquiring must still release exactly once. A test should block all permits, interrupt a queued thread, then check that the permit count returns to exactly the maximum once the holders finish.